The player's ad handling class is an empty shell today, so nothing carries the ads the media player reports to the on-screen ad overlay. Front, middle, corner, pause, in-video and whole-corner ads never reach their containers. Ads left on screen are not cleared when playback stops, and the overlay's own ad events (start, click, skip, finish and the rest) are dropped without any trace. We want each ad item the player reports routed to the container for its type. Ads should be hidden when the player stops, and the overlay's ad events should be visible in debug logs, so that ads actually display and can be diagnosed.

At present the class is an empty declaration. It implements no listener and holds no reference to the overlay, so any ad information the player emits has nowhere to go. The media player interface gives me the hooks I need. It offers setOnAdInfoListener with an OnAdInfoListener, and setOnPlayerEventListener with a PlayerEventListener whose callbacks have empty defaults. The overlay side has an AdStateListener. I'll make this class implement all three, constructed with the AdView it drives.

For onAdInfo, I treat only one "what" code as carrying an AdItem. I'll name it as a package-level constant with the value 100 rather than scatter the literal. I also check that extra really is an AdItem and that the overlay is still attached, and return early otherwise. The item's type then picks the container. Types 1 and 2 go to setStartAdInfo, 3 to setCornerAdInfo, 4 and 6 to setPauseAdInfo, 5 and 7 to setVideoInAdInfo, and 9 to setWholeCornerAdInfo. Anything else falls to setPageAdInfo, so an unexpected type still lands somewhere visible instead of being silently lost.

The alternative the code suggests is to have the overlay itself listen to the player and sort the types. I prefer keeping the type mapping in one handler that sits between player and view, so the view stays a set of containers. The handler also implements the player-event interface for onStopped. That is where I call hideAll, so a stopped video doesn't leave a pause or corner ad hanging on screen. Because the PlayerEventListener callbacks default to empty, I override only onStopped.

On lifetime, release() nulls the overlay reference so a torn-down page isn't kept alive through the player's listener slot. Callbacks may still arrive after release. Both onAdInfo and onStopped therefore copy the field into a local and null-check it before use, which avoids a null dereference if release happens between the check and the call. The AdStateListener callbacks (close, error, resume, skip, start, start-with-extras, click, pause, loaded, finish, progress) carry no routing duty for now. Each one goes through a small log helper guarded by LogUtils.mIsDebug, so release builds pay nothing. The tag includes the instance hash so logs from separate handler instances can be told apart.

Elsewhere, whoever builds the player and the AdView needs to construct this handler and register it with setOnAdInfoListener and setOnPlayerEventListener. It also has to be passed to the overlay as its AdStateListener and released on teardown. I still need to check where that wiring belongs and that AdView really exposes hideAll and the set*AdInfo methods I call.

A test should cover several things. Each listed type, and an unlisted one such as 8, should reach the expected overlay method. A "what" other than 100 should be ignored, and so should a non-AdItem extra. onStopped should call hideAll. After release(), neither callback should touch the overlay or throw.